Several classes that log through the shared logging utility in com.facebook.common.logging reach it through a class whose name, b, says nothing about its purpose. Reading one of these calls, such as the missing-view warning when updating properties or layout, you cannot tell it is a log call without looking it up. We want every such call, in this list view operator and the related files, to name the logging class by its readable name. Tags, messages and the points where logging happens should stay as they are.

In this operator, logging happens in four spots. updateProperties logs when either viewManager or view is null. The drop path logs when a view has no manager. updateLayout logs when the view for a tag is null, and again when the parent's manager is not an i. Each call is written fully qualified as com.facebook.common.logging.b with a static method: d in the first, third and fourth cases, c for the drop path. Nothing about b tells a reader it is the logger, and that is the whole problem. The logic around these calls is fine.

I will point each call at com.facebook.common.logging.FLog. I keep the method names (b, c, d, e) and the arguments exactly as they are, so tags like "[NativeViewHierarchyManager@updateLayout]" and the message strings do not change. This only works if FLog exposes those same static methods with matching signatures, so I need to check that before relying on it. I am not renaming the methods to something more descriptive. That would mean deciding which level each letter maps to, and I don't want to guess at it in a change that is only meant to touch naming. Here the calls are fully qualified, so I only change the class segment. Some other files import b and call it bare. In those, the import and every call site both have to change, or the old import will dangle.

The same swap is needed in the other users of the class: the view operation queue, the activity result delegate, the inline image span and the Hermes bytecode manager. Other call sites in the project still need a search for stray references. There is nothing behavioural for a test to pin down beyond compilation. The check that matters is that the project builds and that the null-view paths in updateProperties and updateLayout still log the same tag and text without throwing.